The shared test driver no longer builds. The helper that reads the latest toast is declared before the previous method's closing brace, so the test suite cannot compile. It also duplicates the existing toast reader, and tests are split between the two. I want a single way to read the latest toast, a driver that compiles again, and the trail tests asserting the same messages as before.

In Driver, the method that receives a finished screen's result ends with settle(), and the doc comment and toastShown() follow straight after it, before that method's closing brace. A method declared inside another method's body is not valid Java, so the whole test source set fails to compile. toastShown() itself returns toast() when there is no latest toast or the toast has no view. Otherwise it returns the trimmed text of the toast's custom view, which is the kind ToastUtil produces. I could move the brace and keep both helpers, but then every test has to pick between two readers that differ only in the custom-view case. I would rather delete toastShown() entirely, which restores the intended method and class braces, and move callers to toast().

The risk is the case toastShown() existed for, a ToastUtil toast whose text lives only in its view. I still need to check that toast() returns that text, probably via ShadowToast, for messages like "添加去过成功", "请写几句评价" and "评分成功…". If it doesn't, that handling belongs in toast() itself. The callers in TrailScoreTest, TrailOldScreensTest and TrailWishVisitTest switch to toast() and keep their exact strings. The assertFalse check on "添加去过成功" must still fail when that toast is shown, and must not pass only because toast() comes back null.